The User model's response code cannot be read or checked. Field definitions and every read and write go through single-letter calls such as ResponseField.j, writer.f and reader.g, and nothing says what each letter does. We want the User class and its nested DeviceList, DeviceItem, RatingList and RatingItem1 types to use the descriptive names of the Apollo response API. The behaviour must stay exactly the same: same field order, same nullability, same custom types. That makes the mapping reviewable and lets the model build against the standard library.

Today User describes its response shape as a static fields array built from calls like ResponseField.j, ResponseField.e, ResponseField.i, ResponseField.h and ResponseField.f. The marshaller writes through writer.f, writer.b, writer.c and writer.d, and the mappers read through reader.g, reader.a, reader.b, reader.d and reader.e. The list item writer and reader each use a bare a(...). What each letter means is unclear from its name. I can only work it out from how the call is used: which value type it handles, whether a CustomType argument is passed, and whether a ListWriter, ObjectReader or ConditionalTypeReader callback goes with it.

From those uses the mapping is consistent. ResponseField.j builds plain string fields, e builds custom-type fields (it takes CustomType.ID or AWSEMAIL), i builds nested objects, h builds lists, and f builds the fragment entry on "__typename". On the writer side, f writes strings, b writes custom values behind a CustomTypeField cast, c writes an object marshaller or null, and d writes a list. On the reader side, g reads strings, a reads custom types, b reads objects, d reads lists, and e reads conditional fragments. I will replace each with the matching Apollo name: forString, forCustomType, forObject, forList, forFragment, writeString, writeCustom, writeObject, writeList, readString, readCustomType, readObject, readList and readConditional. The item-level a becomes writeObject or readObject.

One alternative the code invites is to leave the calls alone and add more comments, since the file already explains index order and casts. Another is a small local adapter that maps letters to meaningful names. Neither removes the dependence on the unclear letters. Calling the library's own descriptive methods does, so the change stays a one-for-one rename. I will not reorder fields, change nullability flags, or touch the explanatory comments, because apart from the note that entries 1 and 3 are built with e(...), they still describe the same behaviour.

The risky points are the ones that depend on types rather than names. The marshaller and mapper cast fields[1] and fields[3] to ResponseField.CustomTypeField. That only works if forCustomType produces that subtype, and it should, since that is what the cast relies on. The null guards on deviceList and ratingList stay as they are, and writeObject receives null when a list is absent. The list item casts to DeviceItem and RatingItem1 keep their current failure modes for wrong types and null elements. The fragment entries keep "__typename" and the Arrays.asList("Device") and ("Rating") conditions. readConditional still hands the type name on to readFragments.

The same letter calls probably appear across the other generated models and queries. Device, Schedule and GetRatingQuery need the same treatment, and any imports of oddly named helper classes have to point at the real Apollo types. I need to check carefully that letters mean the same thing everywhere. Schedule, for example, uses ResponseField.g and d for numeric and boolean fields, which do not occur in User, so I must not assume one letter table fits every file without checking each use.

A test should round-trip a User through marshaller() and the Mapper. It should cover both lists present with a few items, both lists null, and a null email. It should confirm that userId and email come back as strings through the custom-type path, and that DeviceItem and RatingItem1 fragments are rebuilt from the type name. That pins down that each renamed call kept its original semantics and index.